The circle topic search screen has fallen out of step with what it depends on. Its result list is now a different load-more list widget, the search bean carries numeric ids plus like and collect flags, and the view model hands back results whose extra part may be missing. The screen should build and behave correctly against all of that. Loading indicators must stop after every search, missing extras must not crash it, and a missing collect status must not wipe the shown one. A quick double tap on Search should start only one search, not two.

Right now the activity wires the search button with a plain `click`, so every tap that lands while no refresh is running and the box has text starts a search. The only guard is the `isRefreshing` check, and a second tap can slip in before the refresh spinner shows. I want a debounced tap, so I'm switching to the project's `singleClick` helper with an 800 ms window. The refresh check stays inside the handler, so both guards apply. Debouncing at the view is simpler than tracking an in-flight flag in the view model. It also covers the gap before `searchTopic` flips any state.

The binding now types `rvTopic` as `LoadRecyclerView`, where it used to be a `SmartRefreshLayout`. The `finishLoadMore()` calls therefore need to become `finishLoading()`. That covers four places: the empty-keyword reset, the page-1 reset before a new search, the no-results branch, and the normal end of `bindResults`. I keep every one of them so the footer spinner stops on each path. Dropping one would leave the list stuck in a loading state.

The view model now exposes its LiveData through `getSearchResult()`, `getPraiseResult()` and `getCollectResult()`. These replace the properties the activity reads today. The pair's second element is also nullable now, so the observer signatures have to match. For search, the second element is the positional list of page, isSearchClick and keyword. When it is null I return early, because without a page number I can't tell whether to replace the list or append to it. Guessing page 1 could wipe results the user is scrolling through. The early exit for a cleared search box still runs first, so late responses are still ignored. For collect, a null status falls back to the bean's current `collectStatus`, since the bean's new field is a non-null String that defaults to "0". That keeps the icon from flipping on a missing value, while `collectTotal` and the row refresh still go ahead.

`buildTrackData` currently chains `withDefaults()` onto `newTracker()`. I'm dropping that call and keeping only the tab title and id. This is probably because the tracker no longer offers it, or the defaults now get applied elsewhere. That still needs a look before I rely on it, so reports don't quietly lose fields. With `commentId` now an `Int`, `withId(searchBean.commentId.toString())` still produces a string. The commentId comparison against `articleId` in the collect observer still needs a check that both sides are the same type.

Other pieces have to line up as well. The view model has to emit the nullable pairs through those getters. The new `TopicSearchAdapter` reads `praiseSelf` and `collectStatus` as "1"/"0" strings and computes the toggle value it passes to `onCollectClick`. The activity's listener implementation has to match that interface, so I'll check its signatures, especially `onReplyClick(commentId: Int)`.

Tests should pin down several behaviours. Two Search taps inside 800 ms run `searchTopic` once, and a tap after the window runs it again. A search emission with a null second element leaves the list and indicators untouched. A collect success with a null status keeps the previous status but updates `collectTotal`. The empty-keyword, page-1 and no-result paths each call `finishLoading()` and clear `isRefreshing`. A result arriving after the box is cleared still doesn't refill the list.